ToggleAction cannot be handed to the check box or the clickable rows. Those widgets take a no-argument function of the ni.a_2 kind, and ToggleAction only implements Callback. Toggles should work when passed straight to them, with the same value sent as when invoke() is called.

ToggleAction implements Callback, and its invoke() sends a value through onValue. For kind 3 it sends flag unchanged. For kinds 0, 4 to 7 and any other kind it sends flag ^ true. It then returns Unit.INSTANCE. The check box and the clickable rows take their click handler as ni.a_2, whose single method is c(). So a ToggleAction cannot be passed to them, and callers would need a wrapper lambda at every site. I will make the class implement ni.a_2 in place of Callback and add an overriding c() that just returns invoke(). The switching logic stays in one place, and both entry points behave the same.

Dropping Callback from the implements clause is the risky part. Any code that stores or passes a ToggleAction as a Callback still needs a look and may need changing. A test should call c() on toggles of kind 0 and kind 3, with flag set to true and to false. It should check that onValue receives the same value invoke() would send, and that c() returns Unit.INSTANCE.